The unit presenter no longer builds against the current model: the warning and failure unit states now take different constructor argument names, and the counter is read through an accessor instead of a property. The presenter should build again, and completed or failed units should still show their counter total and status.

In `UnitPresenter`, when `v0_2.F0(this)` holds, a completed course becomes `UnitState.Warning` and a failed one becomes `UnitState.Failure`. Both are built with named arguments `total` and `status`, taken from `this.counter?.total` and `this.counter?.status`, with fallbacks of 0 and an empty string. The model has probably been renamed alongside other accessor changes in the unit code. The state classes now name their parameters `code` and `message`, and the counter is reached through `getCounter()`. The old named arguments and property access therefore no longer resolve.

I only rename the arguments and switch to `getCounter()`. I keep the branch conditions and the null fallbacks exactly as they are, so a missing counter still gives 0 and "". I could drop the names and pass the values by position, but that would hide a wrong mapping if the order ever changes. I still need to check that `code` takes the total and `message` takes the status in both classes. A test should pin down that completed and failed units map total to `code` and status to `message`, and that a null counter falls back to the defaults.